The drawing-import flow no longer lines up with the view model. The view model's drawing importer is now a different type, but the panel setter still reads it as the old generic task type. This spot does not compile, and the import dialog cannot take in a new draft. The panel setter should work with the importer as it is now typed. Behaviour must stay the same: a draft is applied only while the import dialog is open, and an earlier import job is still dealt with before new work starts.

Today, when a draft arrives, the panel setter checks whether `drawingImport` in the current `CadUiState` is non-null. If it is, it pushes a copy of the state with the draft `dw` set. It then reads `vm.drawingImporter` into a local typed as `VMTask`. If that local is non-null, it looks at `vm.drawingImportJob` as `previousJob` and acts on it when present. The importer field on the view model has probably been retyped to the drawing package's `SolveContext`. The old `VMTask` declaration and its import no longer match, so this assignment is where compilation breaks.

The smallest fix that keeps the flow intact is to declare the local as `SolveContext` and import that type instead of `app.task.VMTask`. I prefer this to casting the field back to `VMTask` or keeping a wrapper. A cast would probably fail at runtime, and a wrapper would leave two representations of the same importer. The null check on the importer stays, and so does the check on `previousJob`. A closed dialog still means the draft is ignored, because the `drawingImport != null` guard is untouched. I still need to confirm that whatever is later called on `vmtask` in this block exists on `SolveContext` with the same meaning. I also need to check whether `VMTask` is used anywhere else in this file before I drop its import, and find any other readers of `drawingImporter` across the project that need the same retyping.

A test should cover three cases. With the dialog open and an importer present, the draft lands in state and an existing `drawingImportJob` is handled. With no importer, only the state update happens. With the dialog closed, the state is left unchanged.